The background music and the saved user info leak resources. When music is started again after it has stopped, the old MIDI player is never released before a new one is created. When saving or loading the user's name, email and id fails partway, the record store is left open. On handsets that limit players and open stores, this can later break sound or saving. Restarting music and failed saves or loads should release what they held.

In the music start routine, the early return only covers a player that is already in the STARTED state. Any other existing player, such as one that has stopped or ended, falls through, and a fresh player for /bgsound.mid is assigned over it without being closed. I plan to call the existing stopMusic first, so the old player is torn down before the new one is created. I still need to check that stopMusic handles a null musicPlayer and really closes or deallocates it, and does not only pause it.

In saveUserInfo and the matching load routine, the RecordStore is a local variable inside the try block. The catch block therefore cannot reach it, and any exception after openRecordStore leaves the store open. I will declare rs as null before the try and close it in the catch. The close goes in its own try with an empty catch, which covers two cases: the open itself failed and rs is null, or the store was already closed on the normal path. I am keeping the close in the catch rather than moving it into a finally, because the success path probably already closes the store, and this matches how the other stores in the project handle it.

A test should make a save or load fail after the open and then check that the store can still be reopened or deleted afterwards. It should also start the music twice, with a stop in between, and check that only one player remains live.